Tapping the capture screen's controls (the permission retry, capture, QR, flash, menu and gallery buttons) does nothing. Also, a gallery pick that returns no image is passed on as the text "null". The controls should respond, and an empty pick should be ignored.

The capture fragment's `onClick` carries an `@OnClick` annotation with no view ids. The `when (view.id)` branches, starting with `camera_permission_denied_retry`, are probably never reached because no views are bound to the handler. The fix is to list the ids in the annotation: the retry button, `capture_btn`, and the QR, flash, open-menu and gallery controls. Wiring each view by hand with `setOnClickListener` would also work, but the annotation style is used throughout and the settings screen gets the same fix. I still need to confirm that every listed id exists in the layout. The binder probably fails on a missing required view unless it is marked optional.

`onGalleryImageSelected` currently calls `uri.toString()` on a nullable `Uri`. A null turns into the string "null", which the presenter then treats as a path. I will only forward non-null uris, which matches the edit-photo screen. Tests should check that tapping each control reaches its branch and that a null uri never reaches `onPickedFromGallery`.